The Javadoc comments on several tests in PlaybackServiceTest begin with labels like "Job 2:", "Job 3:", "Job 5:", "Job 6:" and "Job 8:". These labels point to a numbering scheme that nothing in the test file defines, so a reader gets no meaning from them and may go looking for a reference that is not there. Each comment should simply describe the behaviour its test checks, starting directly with that description. The test code and what the tests check should stay exactly as they are.

Several test methods in PlaybackServiceTest carry one-line Javadoc comments that open with a "Job N:" prefix before the actual description. Examples are setMediaItemsResolvesSearchAndRefusesUnplayable, playModeFollowsShuffleSwitchAndKeepsSmart, ratingButtonTogglesRatingAndShuffleCommandFlips, browserWalksTreeGetsItemsAndSearchesInPages, savedStateFollowsPlaybackAndOutlivesService and equalizerSettingsShapeTheAudioOutput. The numbers are not consecutive: there is a 2, two 3s, a 5, a 6 and an 8. They probably come from a breakdown of work that made sense at the time but is not recorded anywhere a reader of the test would look. Leaving them in costs attention and suggests a reference that doesn't exist.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word where it now starts the comment, so "with ratings on" becomes "With ratings on". I'm choosing this over renumbering or adding a key that explains the jobs. Renumbering would still mean nothing, and a key would keep a dependency on an external plan alive. The remaining text already explains each test in terms of observable behaviour, such as the play mode following shuffle or the saved state surviving the service, and that is what a test comment should do.

Method names, annotations and bodies stay the same, so test behaviour cannot change. The change only needs to compile cleanly and leave the test results exactly as they were. Before finishing, I should search this file for any remaining "Job" labels so the cleanup is complete. Other test files or documentation may refer to the same numbering, but that still needs checking, and I won't claim anything about them here.